The map-extras tests check the game-maker map (the button that opens the map with the maker's marks) on a made-up line 1019. The test copies the 101-1011 map, adds two marks, and writes the result straight into the game resource folder. Nothing downloaded or played that line, so the check never touches the real flow. I want the game-maker map covered on a line the stub server actually offers, with its marks coming from the downloaded pack. The player should reach it the way a real one does, through the home feed. This way the test fails when the real path breaks.

Right now theGameMakersMapShowsItsMarks in DxMapExtrasTest takes the seed's mapJson entry for 101-1011 from StubServer. It adds a linespotlocDataArray with two marks, 补给站 and 医疗点. It writes that JSON to Constants.GAME_RESOURCE_PATH plus ResourceCheck.getResourceFilePath("xihu", "1019") plus ".json". It then sets the room's line to 1019 and starts the map. Finally it taps btn_dx_game_map, launches DxGdMapActivity, and asserts two screen markers, with the second at latitude 30.2350. So the only thing under test is that the map screen reads a file the test itself planted. No pack download, line choice or welcome happens for 1019, and the stub server does not list that line.

The root of it is that the seed has no line whose map carries the maker's marks, so the test had to build one. The honest fix is to give the stub pack a third line, 断桥线, and probably put the marks into its map data. The game-maker map check can then run on that line. DxModulesTest already plays a line of the xihu skin, probably 1013, but it builds its room by hand and writes skin files itself. I'm moving it to play from the home feed: open the activity, download the pack, pick the line by its name, pass the welcome, and land on the map. That flow lives beside openFromHome in GameStartTest, which then has to become static and take the application from RuntimeEnvironment. Once that is in place, the marker check belongs with the modules test, which is already on the line with the marks. So I'm dropping it here rather than keeping a second, hand-fed copy.

I could keep the check in DxMapExtrasTest and just point it at the new seeded line. But DxMapExtrasTest's start(room) still builds rooms directly. Writing files by hand again is exactly what I want to stop, so moving the check is cleaner.

Other things follow from this. GameStartTest's line-dialog assertion now has to expect 苏堤线, 白堤线, 断桥线 and 取消. DxMapExtrasTest loses its now-unused imports: Marker, ResourceCheck, JSONArray, JSONObject and java.nio.file.Files. Its class comment should no longer list the game-maker map. DxModulesTest gains the Marker import. Each run of the modules test logs in a fresh player, so no earlier game on the line gets resumed.

The moved test should pin down three things. The game-map button is visible on the played line. Tapping it opens DxGdMapActivity. That map shows exactly the marks the pack defines, at the positions the pack gives. Whatever values end up in the seed, the assertions must match them rather than the old invented ones.